The app state holder exposes several overlapping references to the same main screen, including `activity`, `context`, `current`, `mapScreen`, `mapController` and `currentActivity`. Callers pick among them inconsistently. HowItWorks should reach the main screen through one typed reference, the home screen, so it uses the same handle as the rest of the app.

Today HowItWorks hides itself with a fly-out animation. It then reads `AppStateHolder.instance.activity` as an `OnboardingNavigator` and builds an Intent to `IntroScreen` from it. The comment there says the result returns to the holder's activity. Other call sites reach the same screen through `context`, `current`, `mapScreen` or `currentActivity`, which muddies what the holder owns. I'm converging every caller on `homeScreen` typed as `HomeScreen`, and `DispatchingCallback` already gets its activity from `fragment.homeScreen`. So here I swap the field and the local's type, and drop the now-unused `OnboardingNavigator` import.

The Intent still needs a Context, and the intro result still has to come back to the main screen, so `HomeScreen` has to be usable in both places. I should probably confirm it still implements whatever `OnboardingNavigator` provided to this flow. `homeScreen` may be null when the main screen isn't created; `HomePageController` null-checks it, so this path needs a look too. A test should check that tapping through opens `IntroScreen` in info-only mode and that the result lands on the home screen.